The Moshi adapter for JsonAudienceSourceOfStreams refers to its reader, writer, adapter base class, Moshi instance, type helper and error helper by short names from package `p` (`h55`, `u55`, `q45`, `ue6`, `sza`, `o7b`). The same roles appear under different short names in other adapters. Nobody can tell from the source what these types are. I want this adapter, and its siblings, to import Moshi's own types under their real names so the code is readable and matches the library. Parsing and writing behaviour must stay exactly as it is.

Today this adapter takes a `ue6` in its constructor and extends `q45<JsonAudienceSourceOfStreams>`. It builds its key options through `h55.a.a("status", "segment")`, parses from an `h55`, writes to a `u55`, and builds the list type with `sza.j(List::class.java, JsonAudienceStreamSource::class.java)`. Missing or null values throw through `o7b.w(...)` and `o7b.o(...)`. From how each name is used, their roles are clear. `h55` is the JSON reader, `u55` the writer, `q45` the adapter base, `ue6` the Moshi instance, `sza` the parameterized-type helper, and `o7b` the helper that builds the unexpected-null and missing-property exceptions.

The problem is readability and consistency. The names say nothing, and the song-stats adapter uses a different set (`e16`, `h26`, `yl7`, `xpc`) for the same roles. I plan to import `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`, and use them in signatures, field types and the throw sites. I could add typealiases that keep the short names and point them at Moshi. That would leave the confusing names at every use site, so I'll name the real types directly instead.

I am deliberately leaving the member calls untouched: `reader.b()`, `reader.m()`, `moshi.f(...)`, `Types.j(...)`, `Util.w(...)`, `Util.o(...)` and `JsonReader.a.a(...)`. The aim is to change which type each name resolves to, not the logic. That only compiles if the imported classes expose members with those names and signatures, which still needs a look against the Moshi version on the classpath. `p.tt3`, used in `toString`, and `p.w73`, passed as the annotation set, stay as they are. I can't map them with confidence from their use here. `Util` lives under the `internal` package, which is where the generated-adapter helpers are expected to be.

The other adapters in `network.dto` (`JsonAudienceAnalyticsJsonAdapter`, `JsonTopCitiesJsonAdapter`) need the same treatment with the same short names as this one, and the song-stats DTO adapter needs it with its own set of short names. Probably more adapters beyond these do too. I'll search for remaining `p.` imports in adapter files.

A test should pin behaviour down, not names. Parsing an object with "status" and "segment" must fill `status` and `streamSources`, with "segment" mapping to `streamSources`. A null for either key must throw an unexpected-null error naming the property and JSON key, for example "streamSources" and "segment". A missing key must throw after the loop. `toJson` with a null value must still throw, and a round trip should reproduce the same JSON.